The title bar view no longer compiles. It imports dpToPx from a package that no longer provides it, and its back button casts the hosting context to BaseAppActivity without a type argument, although that class is now generic. Fix both so the title bar builds again and the back button still closes the screen.

TitleBarView sets its elevation with dpToPx(10), imported from conversions. The dp helper now lives in the resources package as a top-level dpToPx(dp: Int) returning Float, next to AmountFormatter. That signature fits the elevation assignment, so only the import changes. The helper reads Resources.getSystem() rather than the view's context. That is how it is now defined, and I don't change it here. Other callers of conversions.dpToPx probably need the same import update, and I still need to check them.

BaseAppActivity now appears to take a type parameter, so the raw cast in the back-button listener no longer compiles. I use a star projection, BaseAppActivity<*>. The listener only calls finishIfAllowed(), which does not depend on the type argument, so it doesn't need a concrete one. The safe cast keeps the existing behaviour in hosts that are not a BaseAppActivity: the click simply does nothing. A check should confirm that tapping ivBack in a BaseAppActivity host still calls finishIfAllowed and that the elevation still converts 10dp.